The type in app.navigation2 that carries a deferred action (rating, follow, favorite) through sign-in is called RouteAction. That name suggests a navigation destination, not "what to replay after login", so callers misread it. Rename it to PostAuthAction everywhere, with no change in behaviour.

Today ClipsStore sends a ClipsSingleEvent.ActionEvent that wraps RouteAction.OpenLocation(ClickLocation.ADD_TO_FAVORITE, AnalyticsLocation.UNDER_TITLE, materialId). Other stores do the same kind of thing: NewsStore passes RouteAction.RemoveUserRate or IndexAction to startAuthFlow, and RecipeStore passes FollowToUserProfile to openAuthorization. The values are only there to be replayed once the user has signed in, and the package already has Route and Route2 for real destinations. The name RouteAction blurs the two. Interfaces such as AuthNavigator already call the parameter postAuthAction, so I want the type name to match.

I am doing a plain rename of the type and its nested cases, keeping the same constructors and arguments, and I am not adding a typealias. Every importer has to change together: the stores, the navigator interfaces and routers, the Authorizer fake in ArticleStoreTest, and probably the auth-starting code that consumes the action. Compilation is the main check. Existing tests should pass unchanged apart from the renamed type.